Two problems in the calligraphy editor. First, when the text editor (and probably the colour picker) returns a successful result with no data, the editor still tries to read that data and can misbehave or crash. Those results should be ignored instead. Second, when the canvas ratio changes, text and stickers already on the canvas do not pick up the new canvas size. They should be bounded by it, as new items are.

In onActivityResult, a RESULT_OK result always hides the sticker panel first. It then enters the handling block when data is non-null or when the request code is 4, 103, 51 or 102. Inside, request code 103 reads the intent extras into a TextPojo and into the activity's text-style fields. A null intent therefore probably ends in a NullPointerException, or at best applies empty values. Case 102 probably dereferences data the same way. The smallest fix is to drop 103 and 102 from the null-tolerant exceptions, so they are handled only when data arrives, like 100, 444 and 1001. I keep 4 and 51 as they are, because I can't be sure they need data. I also update the comment above the check so it lists the right codes. Tests should deliver RESULT_OK with a null intent for both the text-edit request and the colour-picker request, then check that the editor survives and carries on normally.

The resize loop has a separate bug. For every TextAutoFitRelLayout or StickerAutoResizeView child of canvasLayout, it builds a brand-new throwaway view and calls setWidthHeight or setMainLayoutWH on that. The real children never see the new canvasLayout2 size. Casting the existing child fixes this directly. A test should change the ratio with text already on the canvas and assert that the text's maxHeight equals canvasLayout2's new layout height.